Actor and item type ids are written as bare numbers across the game code, such as 26, 28, 38, 60, 70, 8, 6 and 7. That makes checks like "is this the key" or "is this Jonny" hard to read and easy to get wrong. They should be referred to by meaningful names in every place they are used.

In uniqueItem, once the item comes onscreen inside the strict viewport bounds, the code replaces unique items through myMap.replaceUniqueItems using the literal (byte) 26. On the first level, before the crucifix is taken, it also checks id == 28 to record keyRoom and keyItemInfo. Elsewhere the same kind of raw ids turn up: 38 for the gramophone disk, 60 in machine to choose jonny over lucy, 70 for the door lock, 8 for the door, and 6/7 for the false-door scene. Readers have to guess what each number means. I'm swapping each literal for a named actor id constant, pumpkin and key in this file, that holds the same value, so behaviour does not change.

I could add per-class constants or comments, but keeping one shared set of names in actor keeps the ids consistent across door, machine, gramophone and the rest. The catch is that every constant must hold exactly the old number, and the UNIQUE_ITEMS_FOUND[id - 27] offset still depends on the raw numbering. Any test should confirm that the key-room recording and item replacement behave the same as before.